In checkNetState, the local variable names are swapped. The Wi‑Fi state sits in a variable called `mobile`, and the mobile-data state sits in one called `wifi`. The logic itself is right, but the names make the method misleading to read and easy to break when someone edits it. Please name each variable for the network type it actually holds.

Right now checkNetState reads the state of `ConnectivityManager.TYPE_WIFI` into a variable named `mobile` and checks it first. If that state isn't CONNECTED, it gets the `TYPE_MOBILE` NetworkInfo and stores its state, or null when the info is missing, in a variable named `wifi`. `isNeting` ends up true when either one is CONNECTED. The behaviour is correct; only the names are swapped. Anyone adding a per-network rule later, such as treating Wi‑Fi differently, would probably be misled by them.

I'll just swap the names so that `wifi` holds the Wi‑Fi state and `mobile` holds the mobile state. The comparisons and the null guard on `mobileInfo` stay exactly as they are. Both names are locals, so nothing outside this method needs to change. There's no behaviour change for a test to check. The existing outcomes still hold: CONNECTED on Wi‑Fi, or on mobile when Wi‑Fi is down, sets `isNeting` true, and it stays false otherwise, including when the mobile NetworkInfo is null.